In the Decide dialog, tapping Deny on a pending approval should first ask why and let the user type a reason. The host should then record the approval as rejected, carrying the words the user wrote, so the agent learns why it was stopped. The dialog should show the same choices as the approval dialog elsewhere in the app, including "Always for this project" where the host has a Foreman.

Today DecideView.DecideContent draws ApprovalUi.approvalCard directly. It builds an InteractionState and passes hand-made callbacks to respond(approval, …), one of which sends a denial with null as the message. I want the Decide dialog to draw ApprovalDialogs.approvalDialog instead. That dialog wraps the same card and sends Deny to the reason sheet, ApprovalUi.answerCard. The send state becomes an ApprovalHint, and decisions go through respond. This needs a few small pieces: ApprovalHint itself, the host registry, ForemanRuleFactory for "Always for this project", and thin approvalDetail and approvalSummary adapters onto approvalCard and answerCard. hostName has to become route.hostId, because the dialog keys hosts by id, not by display name.

The test I'm adding pins the whole path. It opens the Inbox and taps "pnpm db:migrate", then waits for a dialog that shows "Allow once". Tapping Deny must bring up a "Deny and tell…" sheet. After typing a reason and pressing Deny again, the host's approval "ap1" should reach status "rejected" with exactly that message. The inbox should then drop to "1 thing is waiting on you".